When an earthquake image is shared, the code checks that the image can be read by opening a stream through the content provider, and then never closes that stream. Each share therefore leaks a file handle. The readability check should stay, but sharing should release the stream afterwards.

Right now the share path builds a chooser around uri2. Before it grants read permission to every app that can handle the chooser, it checks the condition `openInputStream(uri2) != null` on the fragment's content resolver. The comment says this confirms the file is readable. The InputStream returned by that call is used only for the null test and is then thrown away, so the underlying descriptor stays open until garbage collection gets to it, if it ever does. Repeated shares can pile up open handles and may trigger StrictMode's unclosed-resource warnings.

I will keep the same semantics. If uri2 is null, there is no stream. Otherwise I open the stream, hold it in a local variable, and close it right away inside the non-null branch before the queryIntentActivities loop runs. This needs a java.io.InputStream import. I am choosing this over try-with-resources because the surrounding block already handles the FileNotFoundException from openInputStream, and the body doesn't use the stream. A test should check that sharing still grants permissions when the stream opens, skips them when uri2 is null, and leaves no open descriptor behind.